The folders-and-forward test suite does not cover making a chat folder from Settings. A user can open the chat folder entry in Settings, tap the row that adds a folder, name it, tap a chat and save. Nothing checks that the chosen chat actually ends up stored in that folder. A regression anywhere along that path would go unnoticed: the preference click, the editor mode, selection in the adapter, or the save writing to the chat list. I want an end-to-end test of this flow that fails if the chat's stored folder is not the new folder's name.

The test class already sets up sara with two chats through `saraWithTwoChats()`, and it drives activities with Robolectric. It waits on conditions with `waitFor`, taps recycler rows by text with `tapRow`, and walks child views with `views`. The existing forward test checks the result through stored messages. I want the folder test to check persisted state the same way, not rely on UI alone. The chat list is reachable through `BahamContentProvider.chatListUri`, and it probably has a `folder` column keyed by `id`.

The flow runs like this. I build `SettingActivity`, wait for `AccountSettingsFragment`, and find the "ChatFolder" preference and click it. That should bring up a `FolderSettingFragment` listing folders. I tap the row labelled with `R.string.makeFullChatListTool`, which is the add-folder row. The editor is also a `FolderSettingFragment`, so I tell it apart from the list by `viewModel.mode.value == 2`. Matching on fragment type alone could return the list fragment.

Naming the folder goes through `binding.searchInput`. For the chat, I click the first clickable view inside the first recycler child. I don't know the row's exact layout, only that it shows a name and unread count, so I avoid depending on a specific view id. Which of the two chats comes first is not something I want to pin down, because ordering may depend on timestamps. Instead I read `folderAdapter.selectedIds` and assert that it holds exactly one key, and that the key is either omid or reza.

Then I call `onSaveClick()` and poll the provider until that chat's `folder` equals "Work". The save may write asynchronously, so `waitFor` is needed. The test needs imports for `AccountSettingsFragment`, `FolderSettingFragment`, `SettingActivity`, `Preference` and `assertTrue`. It also reaches into `binding`, `viewModel`, `folderAdapter` and `onSaveClick` on the fragment. I still need to confirm those are accessible from tests and not private. If they aren't, the fragment would need adjusting.